On the order details screen for other mess items, each discount row should read as a single horizontal line. The row label comes first, with the discount type and the "请选择" prompt to its right on the same line. Nothing in the test checks this, so a layout regression that stacks or misplaces these views would go unnoticed. The test should pin the arrangement down.

The test for OtherMessDetailsActivity already checks the text order around the pay button and the goods-amount row. It does not look at where the discount views sit. There are two rows to cover. The row holding tv_please_select has its type label as the first child of the parent. The row holding tv_disount_type has its label as the first child, plus tv_discount_status. Checking only the text order is not enough, because a vertical stack reads in the same order as a row. So I compare laid-out positions instead: equal getTop values mean the views share a line, and getLeft or getRight comparisons show they run left to right. I reach the labels through getParent and getChildAt(0), so the test does not depend on extra ids that may not exist.

I use a strict gap, left of one view greater than right of the one before it, so that overlapping views fail the check. Equal tops assume the views in a row are top-aligned. That is probably true of the current layout, but it needs a look. The only new import is ViewGroup. No production code changes.